The Robolectric launchers and tests wait for the theme to load by polling a condition with short sleeps and a cap on tries. That is timing-dependent, so a slow load can pass unnoticed, or the wait can give up early. Waiting should be tied to the background worker actually finishing the theme load. Each launcher's main should also stop repeating the same JUnit run-and-exit boilerplate.

Right now PreviewStart's main runs Run.class through JUnitCore, prints each failure's trace and calls System.exit, because Robolectric's main thread never ends on its own. WallpaperStart and GLRendererExample copy the same block. After releasing the loading latch, the preview run calls waitFor and polls activity.handler.hasMessages(0), sleeping 10 ms between checks for up to 1000 tries. That ties the wait to one symptom and to wall-clock time. The load itself runs on the ThreadManager worker. If I post a task to that same worker (index 6) and wait for it to run, every job queued before it has been handled. I am probably relying on that worker running jobs in order, which still needs a check in ThreadManager. I prefer this to polling a different condition in each caller.

So StartSupport gets a drain-the-worker helper with a bounded await, and a shared start(Class) that holds the run-print-exit logic. PreviewStart calls both. I drop the JUnit runner imports from it. Its printout of hasMessages(0) stays as the check. PreviewActivityTest's assertTrue on message 0 should still pass after draining, and that pins down that the load posts its message before the drain returns.